The chat item views, such as RevokeMessageItemView, point at their layout and views through raw integer IDs. Nobody can tell what these refer to, and they break silently when resources are added or reordered. Each reference should resolve to its named resource, so the code reads clearly and survives resource changes.

RevokeMessageItemView returns the literal 2131559289 from getItemViewLayoutId and fetches its TextView with holder.getView(2131364469). Those numbers are generated resource IDs frozen into the source. They only match as long as the R class is generated identically, and once resources shift they would point at the wrong layout or view without any compile error. The fix is to reference R.layout.item_revoke_message_item_view and R.id.tip_text, which also means importing com.eltevik.ddfm.R. I'm not looking up IDs at runtime with getIdentifier. Static R references give compile-time checking and are what other calls in this codebase already use, like R.id.tv_list and R.mipmap.placehold_sound.

The same cleanup applies to the sibling delegates. SysItemView and OtherItemView share a layout and the question view and use the colour live_news_bg. ChatSoundItemView uses sound_layout and its drawables, and SoundRecommendItemDelegateImpl has several raw view IDs. For each literal I still need to confirm that the named resource actually exists. The revoke tip text logic stays untouched. A render test should check that the self case shows "您撤回了一条消息" in tip_text.